In the Bloco X output, the NCM field comes out empty whenever an item has no unit-of-measure code, even if the item has an NCM. It also gets filled based on the wrong field. The NCM should be written whenever the item actually has one, so the exported file carries correct fiscal classification data.

In UtilWritterBlocoX, right after the total operation value (getValorTotalOperacao), the NCM field is decided by testing getCodigoUnidadeMedida() for null instead of getNcm(). An item with an NCM but no unit code therefore loses its NCM. An item with a unit code but no NCM calls formatString on a null NCM, and what that writes needs a look. The cause is a copy of the unit-of-measure condition. The same wrong test appears in both record-writing blocks of this file, and the same pattern exists in the sibling UtilWritterBlocoX variants, so all of them need fixing together.

The fix is to gate on getNcm() itself. The else branch still appends a bare separator, so the field count stays fixed. The unit-of-measure field keeps its own test. I am also rewriting the comment so it no longer describes the old coupling. A test should cover four cases: NCM with no unit code, unit code with no NCM, both present, and both absent. For each it should check the NCM value and that the separator count is unchanged.